Tests bleed state into one another. A language chosen in one test stays the JVM default for the tests after it. Each test class also resets the library statics that hold the first test's Application and folders in its own setup. Every test should start from a truly fresh install, handled in one shared place.

Right now clearStoredUser only wipes the MyUserManager preferences. TaskJobsTest, WalletJobsTest and ProfileJobsTest each copy the reflection that nulls AndroidViewModelFactory.sInstance and empties FileProvider.sCache. The copies are not the same. ProfileJobsTest swaps in a new HashMap, and WalletJobsTest casts to HashMap. Robolectric builds a new Application for each test, so these statics keep pointing at the first test's app and data directory. Nothing resets Locale either, so a test that switches the app language changes the default for every later test.

Every setUp already calls clearStoredUser, so that is the natural place to gather all of this. It will set Locale.setDefault(Locale.US), null the factory instance, and clear sCache in place through a MutableMap cast so the code does not rely on the map's concrete type. The per-class blocks and their now-unused imports go away. ProfileJobsTest keeps its ViewModelProvider import only if something else in it still uses it. A test should pin down that after a language change, the next test still sees English text and a working FileProvider URI.